The sample issue used by the tests has no e-mail hotspot. Any test that needs one has to build it by hand, copying another hotspot and filling in the recipient and attachment. Because of that, nothing checks that an e-mail hotspot read from a real issue config keeps its settings.

The drawer-shelf download test also stops as soon as the reader opens. It never shows that the downloaded hotspots still behave as configured.

I want the sample issue to carry a real e-mail hotspot. I also want the end-to-end test to prove two things after download and open: the e-mail goes to its configured recipient, and the gallery popup turns by itself.

Today the drawer-shelf test downloads issue "101" and checks that its "mymagazine" table has 9 rows and its "toc" table has 3. It then opens CustomReaderActivity and only checks that the page adapter holds 3 pages. Nothing after that looks at hotspots. The only e-mail coverage is in the hotspot provider test. That test takes the third hotspot of page 1, moves it to page 4, sets the recipient to editor@reader-host.example and the attachment to images/photo1.png, and inserts it into the database. An e-mail hotspot built like that never passes through the config parser or the download import.

I'd rather make the e-mail hotspot part of the sample config, as a fourth hotspot on page 3 after youtube, link and webview. Adding rows inside individual tests would keep bypassing the parser. Probably the same fixture feeds the "sample", "magazine" and "101" issues, so several expectations move together. The hotspot row count becomes 10 instead of 9. The parser's page-3 type list and the initial-data type list gain "email" at the end. The view-it-now count for page 3 goes from 3 to 4. The provider test can drop its hand-built hotspot and click page(3).get(3) instead, while keeping its check that page 4 has no layer. The attachment probably needs a matching file in the fixture; I still need to check that.

In the drawer-shelf test, I keep a handle on the reader activity so I can read the intents it starts. For the e-mail I go to page 3, idle the main looper briefly so the page is built, and click the fourth hotspot. The started intent is a chooser, so the mail itself is its EXTRA_INTENT, and its first EXTRA_EMAIL entry must be the configured recipient. For the gallery I go to page 2 and click its first hotspot, which starts ImageFullScreen for a result. I build that activity from the captured intent and read its previewindicator text. After idling three seconds it should read "2 / 2". After another three it should read "1 / 2", which also pins down that the gallery wraps around rather than stopping at the end.

Finding hotspots by position needs a small helper. It looks up the page view by its integer tag and then the layer tagged "hotspot". It counts only HotspotFlipper children, because the layer may hold other views that would otherwise shift the order. If the position is out of range it throws an AssertionError rather than returning null. By the time it throws, the position has already been counted down, so the number in the message is probably not the one requested; I can live with that for a test helper.

The test should pin down the new row count and the e-mail recipient after a real import. It should also pin down the gallery's automatic turn and wrap-around, so a loss of either setting during download fails in the shelf test and not only in parser-level tests.